The frame editor calls into its libraries (Glide, EasyImage, FishBun, the colour picker, GPUImage, AdMob, the support action bar and RecyclerView) through short names like `a`, `b`, `c_2` and `o()`. Nobody can tell what these calls do, and they probably don't build against the libraries the project depends on. So the editor can't be changed with confidence or covered by JVM tests. The editor's behaviour should stay exactly as it is, with every library call written against the library's public API. Tests in the same package also need to be able to drive photo picking, slot filling, filters and overlays.

Today the editor works entirely through unclear short names. The action bar is set up with `d(true)`, `f(true)` and `a("Photo Frame")`. The sticker list gets its spacing through `stickerRecycler.a(...)`, and the interstitial through `a(listener)`, `b()` and `c()`. Filters go through `gpu.b(bitmap)`, `gpu.a(filter)` and `gpu.a()`. Images load through `c.a.a.c_2` chains, the album is configured with a long run of `creator.a/b/c/d` calls, and the colour picker through `c.b.a.a.c_2`. The frame holder reads its position with `o()`. None of this says what it does, and it probably won't resolve against the published Glide, EasyImage, FishBun, GPUImage or colour-picker artifacts. That blocks building and testing.

The fix is to give each call its public name, chosen by its argument shape and its place in the flow. `canHandleGallery` becomes `EasyImage.canDeviceHandleGallery`. The gallery attempt becomes `openGallery(this, 1)` and the result hand-off becomes `handleActivityResult`. On the action bar I need `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`, and the ad calls become `setAdListener`, `isLoaded` and `show`. For GPUImage, the filter path is `setImage`, `setFilter` and `getBitmapWithFilterApplied`. The bitmap load becomes `Glide.with(...).asBitmap()`, then `load`, `listener`, and `submit(640, 480).get()`. Sticker and frame cells use `load(Integer)`, `apply(new RequestOptions().fitCenter())` and `into`, and frame cells also use `listener`. The colour picker keeps white preselected, the FLOWER wheel and density 12. The frame holder uses `getAdapterPosition()`.

The FishBun block needs the most care, because the only guide is argument count and order. The adapter is `GlideAdapter`, and the two colour ints plus a boolean map to `setActionBarColor`. The four strings map to the all-view title, the action bar title, the selection-limit text and the nothing-selected text. The final call starts the album. I want the resulting setter calls to keep exactly the same values, so max and min count stay 1, the picker span stays 4 and the album span stays 2 by 4. Camera, detail view and GIF exclusion stay off. The rest of the flow doesn't change. Only the first Uri in the list is used, and the album is opened when the device can't handle a gallery or when EasyImage reports it didn't start one.

I could leave the helpers private and reach them by reflection in tests. Instead I am widening `setActiveOverlay`, `getDrawableResId`, `setPhotoBitmap` and `addOverlay` to package-private, which is smaller and honest. I am also pulling the slot-filling block out of `onActivityResult` into its own method. That block resets the seek bar, loads the Uri into the selected view, clears the matching `needPhoto` flag and then calls `loadSelectedImage`. With it separate, any other route that produces an image Uri can fill a slot the same way. `PickerCallback` probably wants that, though I still need to check what it does with the picked file. The tests also read fields such as `selectedPhoto`, `needPhoto1`, `photoBitmap1` and `photoView1`, so their visibility needs a look too.

Some edge cases need care. `getAdapterPosition()` can be -1 while a layout is pending, which is as fragile as before; I'm not changing that. `loadSelectedImage` still swallows any exception and only logs it. Filters still start from the stored `photoBitmap` fields, so effects replace each other rather than stack.

Tests should run under Robolectric and launch the activity through the manifest's launcher entry. One test taps the left half of the canvas and expects the FishBun album activity to be started with request code 27. After a photo is put in slot 1, `selectedPhoto` should be 1, `needPhoto1` false, and both the bitmap and the view should show the red pixel. Cancelling the second pick should leave `needPhoto2` true. When a gallery app answers ACTION_PICK for images, the pick should go through EasyImage, and the blue file should end up in `photoBitmap2`. Filters should swap the shown bitmap, and choosing none should restore the unfiltered one.